The person home screen still builds its photo banner and full-screen preview from the old photo item type and photo banner holder. The rest of the nine-grid widget, including the image preview screen, now works with the nine-grid image type. The banner needs to use the same image model as the grid and the preview. Tapping a banner photo should then open the preview at that photo, and the screen should compile and run against the current widget code rather than the types being phased out.

In V9PersonHomeActivity, when bannerPhotos is non-empty, the banner hides the empty placeholder and wraps each URL string in a PhotoItem. The thumbnail and big image URL are both set to the same string. The banner uses PhotoBannerHolder for its pages, and openImagePreview passes a List<PhotoItem> to ImagePreviewActivity.start as a Serializable. The preview activity now reads its "images" extra as a List<NineGridImage> and loads each item's bigImageUrl. A list of PhotoItem would therefore fail the moment a page binds. That mismatch is the real reason for the change, beyond keeping the naming tidy.

The fix is to swap the model and holder in this screen. I build NineGridImage instances with setThumbnailUrl and setBigImageUrl and collect them in a List<NineGridImage>. openImagePreview's parameter type changes to match, and the banner holder becomes StringBannerHolder. I could add an adapter that converts PhotoItem to NineGridImage, but that would keep a parallel type alive for no benefit. Using the grid's own type keeps one model across banner, grid and preview. I probably need to check that StringBannerHolder binds the same data type the banner currently feeds it, and that the click handler still passes this list and position through.

Edge cases are limited. The empty-banner path is untouched, and the list cast to Serializable has to hold elements that really serialize, so NineGridImage must implement Serializable; that still needs a look. Other callers of PhotoItem or PhotoBannerHolder probably need the same update. A test should open the screen with several photos, tap one, and assert the preview starts at that index with matching big image URLs.